In the check digit generators, the local variable that holds the computed check digit is named `checkDigitPosition`. The name suggests an index and misleads readers, especially since `getCheckDigit` also takes a `position` argument. It should be renamed to describe what it actually holds. Behaviour must not change.

Both `getCheckDigitString` in Mod11Formula005CheckDigitGenerator and `getCheckDigit` in the abstract CheckDigitGenerator keep their result in a local called `checkDigitPosition`. They first assign `sum % MOD` (or `sum % mod`) to it. If that remainder is nonzero they replace it with the modulus minus the remainder, then return it, as a string in the Mod11 subclass and as an int in the base class. The value is never a position. It is the check digit, and it can be two characters when a remainder of 1 gives 10. The old name especially muddles the base method, where a separate `position` parameter really does exist.

I'll rename the variable to `checkDigit` in both methods at the same time so the two stay consistent. It is a plain local rename: no signatures, constants, or arithmetic change, and the existing comments still read correctly. Existing tests should pass untouched. If anything is pinned down, it would be that sum 16 with mod 11 still yields 6, a remainder of 0 yields 0, and a remainder of 1 still yields 10.